Closing the advanced operand dialog with the window's close button shuts down the whole application rather than just the dialog. Separately, looking up a tree node by path can hand back a wrong, partially matched node when the path doesn't fully match. Both need fixing.

When the user creates a new operand, the code builds an AdvancedOperandDialog and sets its default close operation to JFrame.EXIT_ON_CLOSE. Hitting the window's close box therefore ends the JVM and takes the host application with it. A modal child dialog should only go away, so JDialog.DISPOSE_ON_CLOSE fits. Afterwards the caller still checks wasCanceled(), so closing the window should act like a cancel. I still need to confirm that OKCancelDialog reports wasCanceled() as true when the window is simply closed.

The node lookup walks the path one segment at a time. When a segment has no matching child, foundNode stays false and the loop breaks. The method then returns returnNode, which still holds the last ancestor that did match. Callers can't tell that result apart from a real hit. Returning null at that point makes a partial match read as "not found". I should check that callers handle null. A test should look up a path whose middle segment is missing and expect null, and a test with a fully valid path should still get the right node.